In the bike editor, the tools panel animates the wrong way. When it is dismissed, it plays a fade-in, and when it is revealed for a font style pick, it plays a fade-out. It should fade out when hiding and fade in when showing, so the transition matches what the user sees.

In BikeEditorCallback, the hide path checks that toolsPanel is visible (getVisibility() == 0). It then sets the panel to 8 (GONE) and starts fadeInAnimation. The font-style selection path does the opposite: when the panel is not visible, it sets it to 0 (VISIBLE) and starts fadeOutAnimation. The two animation fields are simply swapped at each call site, so every transition runs backwards. The fix is to pair GONE with fadeOutAnimation and VISIBLE with fadeInAnimation. The visibility checks and the rest of the method bodies stay as they are.

I prefer swapping the references at the call sites to swapping what the fields on BikeEditorActivity hold. The field names should mean what they say, and other code probably reads them as named. A similar editor listener elsewhere has the same fade-in-on-hide mistake, so it gets the same correction. Other editors may repeat the pattern and still need a look. A test should check which animation is started for each visibility transition.